Several message handlers and list views carry dead code: some call getData() and throw the result away, others cast a list element that is already typed. This clutters the code and hides intent. The goal is to tidy these spots without changing behaviour.

In ViewOperatorHistory, the footer update reads the total from the first element of itemVoList. It casts that element to OperatorHistoryVo before calling getCount(), and the cast looks redundant, which suggests the list is probably already declared with that element type. I need to confirm the declaration before dropping the cast, because without the generic type the call would not compile. The handler's handleMessage calls paramMessage.getData() once, discards the result, and then calls it again to read "soresult". The first call has no effect that matters, so it can go.

The same leftovers appear in other handlers, which get matching cleanup: a stray getData() call, an unused local Bundle, a cached what, and a single-use Type variable and its import. I keep everything else as it is: the branch for an empty list, the order of super.handleMessage, and the switch on what. No test can observe these edits. A compile check and a quick run of the footer with an empty list and with a filled list are enough to confirm nothing shifted.